Several local names and parameters across the app do not say what they hold. In the suggestion-route list presenter, the exit-mode confirmation popup is held in a variable called `p`, and the JSON of the fetched route list sits in a variable named `scenicEntity`, though it is neither a scenic entity nor an object. Readers of the caching logic in `onNext` get misled. These names should describe their contents. Behaviour must not change: the same dialog, cache key and stored JSON.

When a route is selected, `SuggestionRouteListPresenter` builds a `HintPopView` asking whether to leave the current route mode and registers an `OnIsSure` callback on it. In `onNext` it serializes the fetched `ArrayList<SuggestingRouteEntity>` with Gson and looks up the cache under "route_list_" plus the spot id. If that cache is empty, it shows the list and inserts the JSON. Otherwise it updates the stored JSON, and also shows the list when the cached value is the text "null". Nothing here is broken. The trouble is that `p` says nothing, and `scenicEntity` suggests a domain object when it holds a serialized route list. Both mislead anyone following the cache path.

I'll rename `p` to `hintPopView`, which matches how `RouteDetailPresenter` names the same popup, and `scenicEntity` to `routeJson`. I considered a broader cleanup of the repeated key concatenation and chose against it. Keeping this a pure rename keeps it easy to review alongside the other renames going on: `haveAddAlIListener` becomes `haveAddAliListener`, and EventStatistics and ShopListActivity get clearer parameter names. Both variables are locals, so nothing outside the method refers to them. Each use, the `setOnIsSure` call and both `insertEntity` and `updateEntity` calls, must switch to the new name. None of the new names may shadow an existing field.

There is no behaviour to pin down beyond the build and the existing tests. For confidence, a test could check three things: the cache row for "route_list_<id>" holds the serialized list after an empty-cache fetch, it is updated on a later fetch, and the list is shown again when the stored value is "null".